Several view models, SelectOtherOrgViewModel among them, build their doOnSubscribe hooks and RxBus subscriptions from RxConsumer, a project-local wrapper, and not from RxJava's own Consumer interface. That adds an extra project type that these callbacks depend on and makes the code read differently from ordinary RxJava usage. The aim is for these view models to use RxJava's standard Consumer directly. Loading dialogs, selection syncing and bus reactions should behave as they do today, so the wrapper stops being a dependency for plain callbacks.

In SelectOtherOrgViewModel there are three anonymous RxConsumer instances. Two are doOnSubscribe hooks that call showLoadingDialog before the org lookup and before the invite-other-org request. The third is the SelectEvent subscription on RxBus, which reads selectionManager.getSelectOrgs(). Each one only overrides accept(T) throws Exception. That matches the signature of io.reactivex.functions.Consumer, which doOnSubscribe and subscribe already accept. So swapping the type looks like a drop-in replacement.

The open question is whether RxConsumer does anything beyond implementing Consumer, such as catching exceptions or logging. If it does, the direct switch would drop that behaviour. I still need to read it before I rely on the swap. Converting to lambdas is tempting, but I'll keep the anonymous classes so that only the type changes and each edit stays easy to review. The same swap applies in NewUserViewModel, CrmFileVersionViewModel, MyViewModel, ClaimTaskViewModel and the other files that import unnamed.RxConsumer. In each file the import is replaced in the same spot. RxDisposables and the other unnamed imports stay as they are.

After the swap, a search should find no remaining references to RxConsumer, and then the class could probably be deleted. Tests should confirm three things. First, the loading dialog still shows when the org lookup and invite calls subscribe. Second, posting a SelectEvent still reaches the selectDisposable handler. Third, registerRxBus and the matching removal still work with the disposable returned by subscribe.